Several names in the Facebook friend screen, and in nearby game and data classes, are misspelled or misleading. The friend-paging method reads "Fage" where "Page" is meant. The friend's uid is stored in a variable named as if it were a URI. The constructor parameter is called an ID, though it is passed straight to the scene base class. These names make the code harder to read and search, and they hint at meanings that are wrong. I want them to match what the values really are, with no change to behaviour: paging, friend loading and scene setup should work exactly as now.

Right now the scene pages its friend list through ShowFageFaceBookFriend. PrevButton and NextButton call it with m_iShowFriendPage minus or plus one, and it is called with 1 after the friend data loads. The name is a typo for "Page", and grepping for paging logic misses it. In the load loop, each friend's "uid" field goes into strUri and then into FriendData. It is an identifier, not a URI, so the name misleads anyone reading the constructor call. The scene constructor takes i_iID and hands it straight to super. GameScene does the same with SpriteMaxCont. Neither name says what the base class does with the value.

The fix is a rename and nothing else. ShowFageFaceBookFriend becomes ShowPageFaceBookFriend at its definition and at all three call sites, plus the comment that mentions it near the page-count calculation. strUri becomes strID. The constructor parameter becomes pLayerCount in both scenes, so they agree with each other. I expect that is what the base constructor's argument means, but I should confirm it in MySceneBase before I commit to the name. I am choosing not to add an alias or keep the old method name. It is package-private and appears to be used only inside this class, but I still need to grep the project to be sure nothing else calls it.

The same cleanup goes across related files. In DataMgr, Version becomes iVersion, AddRankData's stg becomes strName, and iCeilScore in IsStarBox becomes iMyStar, to pair with iMyBestStar. In GameScene the dialog listener's arg0/arg1 become dialog/which, and the call to RelaseStage becomes ReleaseStage. That last one means the stage data class has to rename its method at the same moment, or the build breaks. Any other callers of RelaseStage need updating too.

Behaviour must not change. The page bounds, the ceiling division for m_iShowFriendPageMax and the early return for zero friends all stay as they are. A test, or at least a manual check, should confirm three things: Prev and Next still move between pages 1 and the maximum, a list with 0 friends shows nothing, and the project compiles with no leftover references to the old names.